SidebarFragmentManager no longer compiles against the current subscription and reset-user-data interfaces. Switching subscription must keep doing the same things in order: store the chosen subscription, reset user data, then refresh feature flags, with later steps skipped if one throws.

Today switchSubscription calls selectSubscription on its RenderController, execute on a ResetUserDataUseCase, and refreshFeatureFlags on FeatureFlagsUpdateManager. The RenderController interface now offers saveServiceId(serviceId) and has no selectSubscription. The reset use case the rest of the TV module injects is ResetUserDataTVUseCase, whose execute is suspend. MainScreenController has already moved to that type, and MainNavFragment injects it too. So this class is out of step with those types. I'll switch the import and constructor type to ResetUserDataTVUseCase and call saveServiceId with the subscription id.

For feature flags I'll call refreshFeatureFlagsIfNeeded. I believe that is the method FeatureFlagsUpdateManager exposes, but I still need to check that it exists. Whether "if needed" can skip a refresh right after a subscription change also needs a look, because a skip there would leave stale flags. The order and the fail-fast behaviour in the KDoc stay the same. A test should use fakes to check call order: the id passed to saveServiceId, then execute, then the flag refresh. It should also check that a throw from saveServiceId stops the later calls.